The launcher screen fetches its ad configuration through calls that are hard to read and maintain. The request class is `p`, the builder method is `n`, the param setter is `d`, the observer base class is `a`, and the lifecycle helper is `h_2.c`. Nobody can tell from the code that this is an RxHttp form POST bound to the activity lifecycle. The same pattern appears on other screens. The ad-id lookup by package name should read in terms of the real networking and lifecycle APIs, and its behaviour should stay the same.

Right now LauncherActivity builds a request with `p.n("api/queryAdIdByPackage")`. It adds a "packageName" form field, "phone.dazi.lianxi." plus the channel string resource, with `d`. It then casts to `r`, asks for the body as AdConfigModel via `b`, and ties it to the activity with `.g(h_2.c(this))`. It subscribes an anonymous `a<AdConfigModel>` whose result callback is named `d`. The logic is sound. The problem is that every name is unclear, so nobody can check whether the observer's callbacks match the real RxJava contract or search for usages.

I'm mapping each call to its readable counterpart. `p` becomes `RxHttp` built with `postForm`, `d` becomes `add`, the cast `r` becomes `RxHttpFormParam`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))` yielding an `ObservableLife`. The observer becomes a `DefaultObserver` with `onNext` replacing `d`. I'm keeping the explicit cast and the local variables instead of collapsing them into one fluent chain. That keeps this a pure rename with no behavioural drift, and it matches how the other screens, such as PrivacyActivity, are being converted. The `onError` override and the body of the result handler stay unchanged. That body copies ad ids only when code is 200 and status is 1, and otherwise only sets closeAd.

Other things have to move together with this: the imports here, the same request pattern elsewhere, and HttpInitializer's `p.m`/`p.p` setup. The `onError` and any completion override probably need a look to make sure their signatures match `DefaultObserver`. A test should pin down that the request still posts to api/queryAdIdByPackage with the same packageName. It should also check that a 200/status-1 reply still fills the ad ids and that any other reply only sets closeAd.